A radial centrality layout is being added. It places nodes on rings by a node attribute and orders them around the rings with a crossing-reducing circular order. Before computing, it must drop nodes or links whose attribute value is undefined, and it should ignore self-loops. The shared algorithm helpers offer no way to hide such elements temporarily and restore them afterwards.

Helper4Algorithms already has a helper that builds a ScopedGraphHider over the network's Graph2D and hides every edge that is not confirmed, then hands the hider back so the caller can restore the edges. I want two more helpers in the same style. One takes an AttributeInterface, walks attribute.getAllItems() and hides every item whose attribute.get(item) is null. The other takes a graph of type bt and hides each edge whose two ends, c() and d(), are the same node. Both return the hider so the caller decides when to unhide.

Unlike the existing helper, these use the graph library's hider class O directly rather than ScopedGraphHider. The attribute helper gets its graph through attribute.getManager().getNetwork().getGraph2D(). An attribute's items are either edges (d) or nodes (q). Anything that is not a d is cast to q, so it would fail on any other item type. A test should check that only null-valued items disappear, that nodes and edges are both handled, that only loops are hidden, and that unhiding restores everything.